The message class for trade type definitions exposes its field mutators publicly. These are setAbbreviation, clearAbbreviation, setAbbreviationBytes, setDescription, clearDescription and setDescriptionBytes. Any caller can therefore change a message after it is built. Messages should be immutable from outside, and changes should go through the builder. This should match the other message classes in the project.

Right now the abbreviation and description mutators on TradeTypeDefinition are `public final`. setAbbreviation and setDescription null-check with value.getClass() and assign the field. The clear methods reset the field to the default instance's value. The Bytes variants run checkByteStringIsUtf8 and then store the decoded string. Because they are public, outside code can mutate an instance that should be treated as frozen once built. The usual protobuf-lite pattern keeps these private on the message and lets the nested Builder reach them. I'm making all six private. `final` adds nothing on a private method, so I drop it. I'm not adding checks or deleting the methods, because the builder probably still calls them. The same tightening is going into ChatShortcut, RateIdentifierOption and Snapshot.

The method bodies don't change, so null rejection and the UTF-8 check behave as before. I still need to search the project for callers that use these setters directly on a message rather than through a builder. Those callers won't compile and have to switch to toBuilder or newBuilder. A test should confirm that setting and clearing through the builder still works. It should also confirm that invalid UTF-8 bytes and null values are still rejected.